Stopping the network check service leaves its background timer running, so the network state keeps being polled every two seconds after the service is unregistered. Stopping should halt the polling, and a later restart of the service should resume polling normally rather than fail.

Today startService builds a TimerTask if needed and schedules it on networkCheckThread at a fixed rate of 2000 ms, then registers the service with the context. stopService only unregisters from the context, so the timer thread and its task keep firing. Cancelling the timer alone is not enough: a cancelled java.util.Timer cannot accept new tasks, and a cancelled TimerTask cannot be scheduled again. So a restart would throw IllegalStateException if either object were reused.

In stopService I'll cancel the task and the timer and null both fields. In startService I'll create a fresh Timer named "Network check thread" when the field is null. The existing null check already rebuilds the task in that case. I'll keep the null guards so that calling stop twice, or calling stop before start, does not fail. A test should start, stop and start again without an exception, and should confirm that no checks run after stop.